The layout node class and the helper class that walks and measures it use opaque one-letter names. The node chain is `F`, the layout direction is `B`, the parent accessor is `p()`, and the helper that null-checks the encoding format, zone and flags is `D`. Readers of the ancestor lookup and the intrinsic-size helpers cannot tell what these refer to without opening the layout node class. I want these members renamed to descriptive names across the code that uses them, including tests, with no change in behavior, so the traversal and measurement code reads on its own.

Today the ancestor walk in f_2 does the following for each layout node. It checks whether `layoutNode.F.head.childKindSet` has bit 0x20 set, and only then walks nodes via `current.parent`, looking for a `kindSet` with 0x20. When it finishes with a layout node it moves up with `layoutNode.p()` and resumes from `layoutNode.F.tail`. The four intrinsic helpers for min and max width and height each build an `IntrinsicScope` from the layer and `layer.layoutNode.B`. The static `D` runs `Intrinsics.checkNotNullParameter` on format, zone and flags in argument order.

The problem is purely one of naming. `F`, `B`, `p()` and `D` say nothing about what they hold or do. In a traversal that mixes layout-node parents with node-chain parents, that makes the code hard to follow.

The names should come from what each member does. In a_2, `F` holds the `NodeChain`, so it becomes `nodes`. `B` is a `LayoutDirection`, so it becomes `layoutDirection`. `p()` simply returns the `parent` field, so it becomes `getParent()`. `D` becomes `checkNotNullParameters`, which matches the `Intrinsics` call it wraps. I considered having callers read the `parent` field directly instead of keeping an accessor. I'd rather keep the method, so call sites read the same way they do now and the field stays free to change later. Likewise `LayoutLayer` already exposes `getLayoutDirection()`. The intrinsic helpers could call that, but switching them is a behavioral detour I don't need. Renaming the field keeps every expression the same shape.

Semantics must not move. The 0x20 mask checks, the walk order, the fall-through when the chain is null, and the null-check order in `checkNotNullParameters` all stay exactly as written. The existing comment about the first null argument being the one reported still holds. The constraint arguments to `ConstraintsKit.create` (width with 13, height with 7) are untouched.

Everything that touches these members has to follow. That means f_2's traversal and its four intrinsic methods, `LayoutLayer.getLayoutDirection`, which currently returns `layoutNode.B`, and `ActivityHelpersTest`, which builds an a_2 and assigns `F` and its head's `childKindSet`. Callers of `D` elsewhere in the project probably exist and need a search too. Since these are public members, anything outside the module that references them would also break at compile time, so that is worth checking.

For tests, the existing `localLookupReturnsNearestAncestorOrDefault` should pass unchanged apart from the field name. It pins down that a head with `childKindSet` 0x20 lets the walk find the nearest ancestor with bit 0x20 set. I'd like a second case where the head's `childKindSet` lacks 0x20 to confirm that layout node is skipped. A check that `getParent()` moves to the parent layout node and the lookup continues there would also help. An intrinsic-size test confirming the scope still receives the node's layout direction would round it out.